The picture-service helpers are split across separate entry points (a URL builder here, a loader elsewhere), so callers reach into different classes for closely related work. Consolidate callers onto a single picture-service entry point so image URL building and loading are reached consistently, starting with the Feed theme icon.

In Feed, the color theme icon request is built from a resized URL produced by PictureUrlBuilder.getResizedUrl, which takes theme.getImg_path_color() plus width and height. The result is parsed into a Uri and fed to the request builder together with a size hint of the same dimensions. Other callers in the app go through PictureLoader instead. Since the picture service is moving to one facade, PictureService, this file needs to switch its import and call site to PictureService.toResizedUrl with the same three arguments. The surrounding Fresco-style request setup and the cached-icon early return stay as they are.

I am only swapping the URL source here, not moving the whole request into a loader call. This code needs the Uri to build its own image request, so a load-into-view helper does not fit. The adapters and letter views are switching to loadResized, loadResource and buildThumbnailUrl in the same pass. I should still check that toResizedUrl returns the same URL format getResizedUrl did, including for null or empty paths, because Uri.parse depends on it. A test should confirm that the theme icon resolves to the same resized URL for a given path and size as before.